The Ogg parser, which covers Vorbis, Speex, Opus, FLAC-in-Ogg and PCM, calls into the Ogg library through single-letter names such as `org.c.b.d`, `reader.b().a()` and `vorbisInfo.c()`. These names say nothing about what they return, so the code is hard to check and hard to maintain. It should call the library through its readable public API, with the same behaviour.

The text description of a file is also wrong. It prints the stored bitrate, which is in bits per second, next to a "kbps" label. It should show kilobits per second.

Today `parseFile` opens a `FileInputStream`, takes its channel, and wraps the stream in a reader whose type is `org.c.b.d`. `readCodecName` pulls the first packet with `reader.b().a()`. If there is no packet, it prints "not OGG format file." and returns null. Otherwise it returns the field `a` of whatever `j.a(bo)` produces. `parseCodecHeader` then compares that string against `j.e_3.a`, `j.h.a`, `j.f_3.a`, `j.l.a` and `j.j_3.a`. For each codec it builds a reader and pulls values through `a()`, `b()`, `c()` and `d()`. The reader is closed with `a()` on both the success and the fall-through paths. None of these names say what they are, and I want every call site to read as the library's own vocabulary.

So I map each call by its meaning, not by its letter.

- **Packets and codec detection.** The packet read becomes `getPacketReader().getNextPacket()`. Detection becomes `OggStreamIdentifier.identifyType(packet).mimetype`. The codec constants become `OGG_VORBIS`, `SPEEX_AUDIO`, `OPUS_AUDIO`, `OGG_FLAC` and `OGG_PCM`, each compared on `.mimetype`.
- **Codec readers.** They become `VorbisFile`, `SpeexFile`, `OpusFile` and `FlacOggFile`, each wrapping the same `OggFile`, with info taken from `getInfo()`.
- **Field getters.** The letter getters have to line up exactly with the fields they fill. For Vorbis, `c()` is the rate, `d()` the nominal bitrate and `a()` the channel count. For Speex, `a()`/`d()`/`c()` are rate/bitrate/channels. For Opus, `c()`/`a()` are rate/channels. For FLAC, `a()`/`c()`/`b()` are sample rate/bits per sample/channels. The FLAC order also has to match what `FlacFormat` uses for its native reader.
- **Close.** `a()` on the file becomes `close()`.

I keep the Javadoc on `readCodecName` in step, so it names the real calls.

I considered leaving the single-letter calls and only adding comments, but that keeps the code coupled to names nobody can read. The same cleanup is also happening in the sibling classes:

- `FlacFormat` moves to `FlacNativeFile` and `FlacTags`.
- `Mp3Format` moves to `Mp3File` and the ID3v2 frame types.
- The cover transforms now override `key()`.

Doing the Ogg class the same way keeps the format package consistent. The control flow stays as it is: the channel rewinding, the null check, and ignoring the boolean from `parseCodecHeader`. Only the names change.

The description bug is separate but small. `String.format("%d kbps", bitRate)` prints the raw value. The Vorbis nominal bitrate and the Speex bitrate are in bits per second, so a typical stream reads as tens of thousands of "kbps". Dividing by 1000 in the format call fixes the unit. It is integer division, so it truncates, which is fine for a display string. I should still check whether `Mp3Format` shares this description method. Its bitrate may already be in kbps, and then the division would skew MP3 output. That needs a look before I settle on putting the fix here.

Edge cases:
- An empty or non-Ogg file still prints the message, returns null from `readCodecName`, and probably makes `parseFile` return false.
- A stream identified as something outside the five known codecs still makes `parseCodecHeader` return false, while `parseFile` reports true. The existing comment documents this.
- Opus, FLAC and PCM still do not touch `bitRate`, as the method's comment already notes. I am not changing that in this pass.

For tests, the new `AudioFormatTest` builds every file at run time. For Ogg it can write real packets with `OggPacketWriter`, using `VorbisInfo`/`VorbisSetup`/`VorbisComments` and `OpusInfo`/`OpusTags`. Tests should pin down:
- For Vorbis: codec name "Vorbis" and the exact rate and channel count.
- For Vorbis: a description whose bitrate line shows the nominal value divided by 1000 with the "kbps" suffix.
- For Opus: rate and channels, with `bitRate` left as it was.
- A file that is not Ogg, to show `parseFile` does not report success.